The screen-tracking file does not resolve several of its imports. LoginScreen, LoyaltyCatalogScreen, LoyaltySettingsScreen, EmailVerificationScreen, PaymentErrorScreen, PaymentSelectionScreen and PhoneNumberScreen are imported from the analytics events package, and FeatureFlags from the tracker package. Across the project, each of these types lives in one package, and feature flags are being unified into a single FeatureFlags type. This file should refer to those same types so it builds, tracks the same screens the rest of the app shows, and checks flags against the one shared FeatureFlags everyone else uses.

Right now this file imports almost every screen type from `analyticsevents`, along with listener types and `FeatureFlags` from `tracker`. Most of those screen imports are fine. Seven of them are not: `LoginScreen`, `LoyaltyCatalogScreen`, `LoyaltySettingsScreen`, `EmailVerificationScreen`, `PaymentErrorScreen`, `PaymentSelectionScreen` and `PhoneNumberScreen` are defined elsewhere. Other call sites are already converging on `login.LoginScreen`, `app.loyalty.catalog.LoyaltyCatalogScreen`, `app.ui3.LoyaltySettingsScreen` and `app.ui3.PaymentErrorScreen`. So the `analyticsevents` versions are probably either missing or different types with the same simple name. `FeatureFlags` is similar. It currently comes in from many packages across the codebase, including `app.analytics2`, `app.features`, `ik`, `flags`, `app.common` and here `tracker`. All of these are being collapsed onto `featureflags.FeatureFlags`.

The fix is to repoint these imports at the packages that actually own each type. I could add aliases or re-exports in `analyticsevents` and `tracker` so this file stays untouched, but that keeps two names for one thing, which is exactly the split being removed. Importing the canonical types directly keeps this file consistent with the fragments and DI modules that construct and pass those same objects. For `EmailVerificationScreen`, `PaymentSelectionScreen` (in `app.loyalty.preview`) and `PhoneNumberScreen` (in `app.ui2`), I am relying on where those types live now. I should confirm that with a project search rather than assume it.

One edge case is name clashes. If an `analyticsevents.LoginScreen` still exists and is used somewhere as an event, this file will now match on the UI screen type instead. I need to check every usage here, such as type checks, `when` branches and constructor calls, to confirm the new types carry whatever this code reads from them. Flag lookups must also still compile against `featureflags.FeatureFlags`'s API, since method names may differ from the old `tracker` version. The other `tracker` imports (`EventListener`, `ScreenListener`, `UserActionListener`) stay as they are.

Tests should pin down that navigating to each of the seven retargeted screens still fires the expected screen event. They should also confirm that a flag read through the shared `FeatureFlags` gates tracking the same way it did before.